The camera preview's effect fields have misleading names. The Parameters object that the ghost animation applies on steps where i % 3 == 1 is named for a "negative" effect. In fact it is configured with sepia, or with a random supported effect when sepia is unavailable. The comment on the animation loop repeats the same wrong description. The local list of supported focus modes is also capitalised like a type, not like a variable. Anyone reading or testing this code is misled about what the preview shows. The names and comments should match what the code actually does, with no change in behaviour.

In the surface view, surfaceCreated reads a base Parameters object, parameters, and turns on continuous-picture focus when the device supports it. It then fetches a second object, parametersWithNegative. That object gets EFFECT_SEPIA if sepia is supported. Otherwise, when more than one color effect exists, it gets a random one from getSupportedColorEffects. Nothing anywhere asks for a negative effect by name. The ghost-showing runnable cycles through parameters, parametersWithNegative and parametersWithSketch, keyed on i % 3. Its comment calls the sequence "negative, sketch, normal", which repeats the wrong name.

The fix is to rename the field to parametersWithSepia and to change the comment to say sepia. I considered changing the code instead, so that it really applies EFFECT_NEGATIVE and the old name becomes correct. That would change what users see, and the existing test asserts sepia on this object. The sepia choice is clearly deliberate, so the name is what needs to change. The random fallback still means the effect may not be sepia on some devices. The name describes the intended effect, and the fallback behaviour stays exactly as it is.

While I am here, I will rename the local FocusModes to focusModes to follow Java variable conventions. It is a purely local change with no effect outside the method. The sketch field and the second color list, colorModes2, I will leave alone for now.

The test class reads and writes the field by name through ReflectionHelpers. It has to switch from "parametersWithNegative" to "parametersWithSepia", both in the getField calls and in the setField that nulls the field before surfaceCreated runs again. Otherwise those reflective lookups would fail at runtime, not at compile time. The same test file is also being updated for the activity's field renames, visible to tick and oneLoop to cycles, so the two sets of renames should land together. A test should still check three things after surfaceCreated: the base parameters use continuous-picture focus, the renamed object's color effect is EFFECT_SEPIA, and the sketch object's effect is "sketch". It should also check that recreating the surface with different focus modes still fills the sepia object. I should search the project for any other reference to the old field name before finishing.